Schedules set to repeat on the lunar calendar, monthly or yearly, currently never repeat; only the first date appears. Lunar monthly repeats should land on every lunar month, leap months included. Lunar yearly repeats, such as Mid-Autumn or Spring Festival, should land on the same lunar date each year.

Right now the occurrence switch in RepeatRule only handles the solar types. Anything else, lunar types included, falls into the default branch, which offers the first date and stops. A lunar rule can't be approximated with fixed day counts, because lunar months are 29 or 30 days long and years sometimes have a leap month. So I walk lunar dates directly. For monthly rules I step through every lunar month, leap months included, and skip any month that lacks the target day. For yearly rules I ignore leap months and clamp the day to the month's last day. Each lunar date goes through LunarConverter.lunarToSolar, keeping the first occurrence's time of day, and the loops stop at LunarDate.MAX_YEAR.

The tests need to pin down the 2025 leap sixth month. A monthly 初一 rule has to hit 2025-07-25, which is the leap month, before 2025-08-23. They should also check the yearly cases: 八月十五 going to 2026-09-25 and 正月初一 going to 2027-02-06, with the hour carried over from the first date. The rule(29, …) and rule(354, …) calls presumably select the lunar monthly and lunar yearly rules through the test helper, which is worth confirming.